Helper calls for dp-to-pixel conversion and empty-string checks go through differently named methods and classes across screens, such as dp2px versus dpToPx and StringUtils versus UrlStringUtils. The game center screen should use the same helper names as the other screens so that one consistent set remains.

The game center screen builds an 8dp spacer header with DisplayUtils2.dp2px(8f). It then decides whether to open a mini program by calling UrlStringUtils.isEmpty on a one-element array holding mini_program_id. Other screens are being moved to DisplayUtils2.dpToPx, to UrlStringUtils.hasEmptyValue and allPresent in place of StringUtils, and to CollectionUtils in place of ListUtils. This screen should follow the same names. Otherwise the old names have to stay alive just for it, and the helpers keep drifting apart.

I am only renaming the calls here. The spacer height and the branch logic stay as they are: an empty or missing id still only logs that it is null and opens nothing. I still need to check that hasEmptyValue treats null and "" the way isEmpty did, and that dpToPx rounds like dp2px. A test should check that a null or empty id takes the log-only branch and that the header is still 8dp tall.